The registration and login success paths report to AppReportUtil using bare numbers (2 for registration, 1 for login). Nobody reading the call can tell what those numbers mean, and they are easy to mix up. The calls should name the report kind so the intent is clear and misuse is harder.

After a successful sign-in, this view model branches. For a new registration it calls AppReportUtil.userReport with 2, the old-user flag and the login type. For a plain login it calls AppReportUtil.report with 1. Only the nearby comment hints that these two paths send different report codes, and it doesn't say which number is which. I want named constants on AppReportUtil, REPORT_REGISTER and REPORT_LOGIN, so the meaning sits in the code. Defining them in the utility rather than locally keeps one source of truth for any other callers.

The constants must keep exactly the values used today, 2 and 1. Otherwise the reporting backend would get different codes and the statistics would shift silently. I still need to search the rest of the project for other literal calls to report or userReport and switch them over too. A test, or at least a check, should confirm that REPORT_REGISTER equals 2 and REPORT_LOGIN equals 1, so what gets sent stays the same. The Gio event builders are not affected.